In global search, when the recent-keywords dropdown finishes its hide animation, the wrong thing gets hidden: the search overlay goes away and the keyword list is left as it was. Only the dropdown should close, and the screen's visible state should update to match.

Right now, in mode 0, the animation-end callback in SearchAnimationListener casts its target to GlobalSearchActivity. It sets overlayView to GONE (8) and then calls onOverlayHidden. That listener is probably attached to the keyword dropdown's exit animation, so it hides the overlay and leaves recentKeywordsRecycler on screen. The fix is to point that branch at recentKeywordsRecycler and follow with refreshVisibility. I expect refreshVisibility to recompute which search elements are shown, but I still need to check that.

The ordering matters. The dropdown has to be GONE before refreshVisibility runs, so the refresh sees the final state and doesn't bring the dropdown back. I'll keep that order and say so in a comment. The default branch, which calls EpgViewHelper.hideView on the target, stays as it is. I still need to check whether overlayView and onOverlayHidden have other callers, or whether they should go away. A test should run the mode-0 animation end and check three things: recentKeywordsRecycler is GONE, refreshVisibility saw it as GONE, and overlayView keeps its visibility.